When I edit an existing service package, including changing its name, saving should update that package in place. The package list must still hold just the one package, with the new name and description, not a duplicate or a lost edit.

Right now the save-package call takes the name, description and the rest of the fields, but nothing that says which package is being edited. So the server can probably only tell packages apart by name. A rename then looks like a brand-new package rather than an update. I want an explicit identifier to travel with the save. I'll add it as a new first argument: empty when creating a package, and the existing package's id when editing. I prefer this to matching on name, which breaks exactly in the rename case.

Because the signature changes, every caller has to change. That includes the test helpers in this test, BookingsTest and PackagesTest, which create packages and pass an empty string. The details screen also needs a look, so that it passes the loaded package's id. The key test edits the name and description and then saves. It asserts that the single listed package now has both the new name and the new description.